The favorites screen code still uses raw collection types and explicit boxing/unboxing. It also routes calls through awkward helper accessors, such as a view holder reaching its own adapter through a dedicated method. This produces unchecked warnings and needless casts, and it makes the adapter and fragment harder to read. Tidy this code so it compiles cleanly with proper generics and direct access, without changing behaviour.

In the favorites adapter, the constructor builds `items` as a raw `ArrayList`. `getSelectedItems` collects into a raw `List` called `arrayList` and returns it as `List<FavoriteItem>`, which is an unchecked conversion. The inner `FavoriteViewHolder` also has a `getOuterAdapter()` method that just returns `FavoriteAdapter.this`. The click listener on `iv_my_file_more` then goes through `FavoriteViewHolder.this.getOuterAdapter().itemClickListener` and `FavoriteViewHolder.this.getAdapterPosition()`. I plan to use the diamond operator, type the selection list and rename it `selectedItems`, and drop `getOuterAdapter()`. An inner class can already refer to the outer `itemClickListener` and its own `getAdapterPosition()` directly. Before deleting `getOuterAdapter()`, I need to search the project for other callers.

The click behaviour must stay identical. It is a null check on the listener, an early return when the position is `RecyclerView.NO_POSITION`, and otherwise a call to `onItemClick(view, position)`.

The fragment gets the same cleanup. The empty list passed to `setItems` uses the diamond operator. The select-all tag uses autoboxing with a `boolean` cast instead of `Boolean.valueOf` and `booleanValue()`. The cast on `getItems().get(position)` and the String casts on the menu items go away.

That removed cast assigns a `FavoriteItem` straight to `InstaUser`. It only compiles if `FavoriteItem` is assignable to `InstaUser`, so I'll confirm that type relationship.

A test should pin down three things:
- the more-button click is dropped when the position is `NO_POSITION`
- `getSelectedItems` returns only the selected entries
- select-all toggles correctly across repeated taps